When a lesson's audio finishes downloading, the open lesson screen should stop treating its files as missing. Today the downloader clears the flags on the old lesson classes, not on the screens that lessons now open, so a finished download may not reach the open screen.

In onPostExecute, LessonAudioDownloader dismisses the progress dialog and then clears three flags: LessonScreen.isFileMissing, LessonStateX.altLayout and LessonStateE.fileMissing. The lesson route now opens LessonScreen2. LoadingScreen sets it as the timer for lessons 4 to 10, and LessonNote switches to LessonScreen2 instead of MidiLessonScreen. LessonScene carries its own fileMissing flag, and AudioDownloader already clears LessonScene.fileMissing. So the flags this class resets are probably not the ones the open screens read, and the missing-file state would outlive the download.

I point the imports and the two assignments at LessonScreen2 and LessonScene, and I keep LessonStateX.altLayout as it is. I could clear the old flags as well as the new ones, but that leaves two sets of flags to keep in step, and the other downloaders need the same retargeting. Those are LessonDownloader, LessonDownloader2, LessonDownloader3, LessonAudioDownloader3 and AudioDownloader. I still need to check whether anything reads LessonScreen or LessonStateE. A test should pin down that after a download finishes without being cancelled, LessonScreen2.isFileMissing, LessonScene.fileMissing and LessonStateX.altLayout are all false.